The diff calculations in ContinuationItem's pay item and pay app updates (and the view-entry wrapping in PaymentRoutines) carry explicit casts that add nothing: the compiler or IDE flags them as unnecessary, and they clutter arithmetic that is already hard to read. Those warnings bury the ones that matter. I want these spots to read cleanly and stop producing redundant-cast warnings. The computed differences and the status and icon lookups must behave exactly as they do now, because they feed running totals on pay items and pay apps.

In ContinuationItem, updatePayItem and updatePayApp each work out how far a value has moved since the document was loaded. They take the current field, such as totalDone, retainage, currentValue, materialUsed, materialStored, retainagePayment, retainageWork, retainageMaterialUsed or retainageMaterialStored. They subtract the stored original from getOriginalValue(PAY_ITEM_FIELD_GROUP, name), cast to Double. Every current field is also prefixed with a (double) cast, and that cast is what the tooling reports as redundant.

Dropping the (double) cast on the field cannot change the result. The other operand is a Double cast that gets unboxed to double. Binary numeric promotion therefore widens the left operand to double anyway, whether the field is already a double or a narrower numeric primitive. The subtraction happens in double arithmetic either way. That holds for all eleven differences across both methods, including retainMatStoredDiff, which wraps onto a second line. Only its first line needs touching, and the continuation line stays as it is.

The (Double) casts on getOriginalValue are a different matter, and I keep them. That call probably returns a general Object, since the code casts it today. The cast is what makes the value unboxable and usable in arithmetic, so removing it would either stop the code compiling or change what it means. I am not touching how the original values are stored or read. The point is removing noise, not changing how the differences are obtained. The later parts of both methods, which look up the pay item through DbKey.CONTRACT and the pay app by payAppDocId, stay as they are.

The same cleanup belongs in PaymentRoutines. There the result of wf.fromLotus(xspViewEntry, org.garvovo.domino.ViewEntry.SCHEMA, null) is cast to org.garvovo.domino.ViewEntry in both the status lookup and the icon lookup. Passing the schema probably lets the wrapper factory return the target type directly, which would make that cast redundant too. I should confirm the declared return type of fromLotus before removing it, because if it returns something broader, removing the cast breaks the build. Column index 5 and the status-to-icon mapping are untouched.

Since all of this is meant to preserve behaviour, a test should pin the computed numbers rather than the casts. Build a continuation item whose original values in the pay item group differ from its current fields, run the update, and assert that the pay item and pay app receive exactly the expected differences, including negative ones where a value went down. A case where every current value equals its original should give zero differences and leave the totals untouched. For PaymentRoutines, an existing check that a known view entry yields the expected status text and icon class is enough to show that the wrapping still returns a usable ViewEntry. A clean compile with the redundant-cast warnings gone is the other signal I am looking for.